When a test flips a feature flag, for example turning off the student payments release so More shows the credit cards item, the new value stays set after that test ends. Robolectric keeps the process alive between tests, so later tests start with whatever flags earlier tests left. Each test should start from default flags, as a fresh app process would. Also, the shared "search a location and pick a room" steps live inside the room tests, yet tests in other packages need them.

Right now endProcess imitates a real process end by clearing only Segment's state. It uses reflection to empty Analytics' INSTANCES list and null out its singleton. Nothing resets LaunchDarkly, so a value a test sets through LDClient.setFlag stays set for the next test in the same run. The new MoreJobsTest case sets "android-student-payments-release" to false, which makes this leak real. A later test opening More would then see manage_credit_cards instead of manage_payment_methods.

I am putting the flag reset into endProcess instead of adding cleanup to each test that touches a flag. endProcess already means "forget what a process restart forgets", and its doc comment should say that set flag values are part of that now. I still need to check that LDClient.reset() is safe to call when no test set a flag and the client was never started. I also need to check where endProcess actually runs between tests now. Several test classes are dropping their own @After calls to it, so it has to be wired in somewhere that runs for every test, or the reset does nothing.

Separately, I am moving searchLocation and pickRoom out of the room test file into this shared helper file. AddTimeTest and RequestRefundTest import pickRoom from the room package today, and that coupling is wrong. Their imports, and the room test's own imports, change to the top-level package. A test that proves the fix should set the flag in one test, then show that the next test opening More sees the default payments title again.